RepositoryLiveDataFactory extends ShowNativeLambdaBase, implements AdCloseCallback, and builds an androidx.lifecycle.v_2. These are ad-named or unclear types standing in for a plain no-argument lambda and a live data holder. The class should use the standard Kotlin lambda and MutableLiveData types, so readers can see what it really does.

Right now RepositoryLiveDataFactory extends ShowNativeLambdaBase and implements AdCloseCallback, imported from functions. Its invoke() returns a new androidx.lifecycle.v_2 wrapping the repository. Going by the class comment, this is a factory that produces live data with the repository as its initial value. Nothing about it involves ads closing or native ads, so the base type names are misleading, and v_2 is an unclear name. The matching type is kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function0, and the holder is MutableLiveData. The elsewhere code is moving to cast selectedProfile's value to MutableLiveData and call setValue, which is consistent with that.

I could introduce a new project-local interface, but that would only add another alias. The sibling factories, RepositoryListFactory and the animator factories, are moving to Lambda/Function0 in the same way, so this class should match them. The constructor body and invoke()'s contract of returning Object stay unchanged. Any other users of ShowNativeLambdaBase or AdCloseCallback still need a look. A test should check that invoke() returns a MutableLiveData whose value is the given repository.